When a third-party app's stored identity is an empty string rather than null, generating its secret fails with an encryption error, even though the app row has already been saved. An empty identity should be handled like a missing one: generation succeeds and no encrypted acgwIdentity is returned.

Right now the helper that builds the secret result encrypts acgwIdentity whenever it is non-null. encryptByRsaKey rejects empty content with an OpenApiException, so an empty identity gets past the null check and generateSecret fails inside the encryption step. Its own comment says this happens after the row has been saved. I want empty handled the same as null, so I'll switch the guard to StringUtil.isNotEmpty. I'm not relaxing encryptByRsaKey itself: refusing empty content is a reasonable rule for appSecret too. The check belongs with the optional value. With the encrypted identity left null, the result field stays unset and saveToSecretCache receives null, so the result and the cached JSON should still agree. I'll update the javadoc and the comments to match.

In the test, I'll add a plain third_app row with "identity": "" and check that generateSecret on it returns a successful status and no encrypted acgwIdentity. That pins the case that fails today.